The picture-picking code in ShowTextActivity has some small messes. The pick action is a hardcoded string, written out twice. onActivityResult calls data.getData() and throws the result away. The tidy-up should change no behaviour: picking and cropping a background image must work exactly as before, with code that is easier to read.

The activity builds an image-pick intent in two places: the dialog branch for case 6 and the R.id.customBackPicture click. Both set the action with the literal "android.intent.action.PICK". Intent.ACTION_PICK is the framework constant holding that same value. Using it removes a typo risk and makes the intent's purpose clear at a glance. The type, the "crop" flag and the aspect extras stay as they are.

In onActivityResult, when data is non-null, there is a bare data.getData() call whose return value is ignored. The bitmap is actually read from the "data" parcelable extra, as the existing comment explains. The call has no effect, so I drop it rather than wire the Uri in, because the crop flow relies on return-data. I could also pull the duplicated intent setup into a helper, but I'm keeping this change small. Related tidy-ups in other activities go along with it. There is no behaviour change to test. A manual check should confirm that picking an image from both entry points still returns a cropped bitmap.